The percentage input view has renamed its inner field from `editText` to `editTextView`. The click listener that focuses that field still refers to the old name, so it no longer compiles. Tapping the control should still focus the field, put the cursor at the end and open the keyboard.

Today `onClick` reaches into `percentageEditTextView.editText` four times. It requests focus first, reads the `Editable`, sets the selection to the text length only when the text is non-null, and then calls `AppUtils.showSoftInput`. The field has been renamed to `editTextView` on the view class, so every reference here breaks. Other click listeners and consumers are being renamed in the same pass, such as `getViewText` becoming `getViewString` and `adapter` becoming `detailAdapter`. So the right move is to follow the new name. I won't add an alias or getter on the view to keep the old name alive.

Behaviour must stay exactly as it is. Focus still comes before the selection and the keyboard. The null-text guard stays, so a null `Editable` doesn't get a selection call. A test should confirm that a click focuses `editTextView`, places the cursor at `text.length()` when there is text, and requests the soft input. Any other users of the old field name probably need the same rename, and I still need to check for them.